The XCall screen, with its eCall, bCall and mCall cards, no longer builds against the current dialog listener, the regenerated view bindings, the image-loading callback and the date utilities. The fragment still uses the old callback signatures and view field names. It should compile again and behave as before. Confirming the bCall opt-in or the eCall deactivation must still act on the car. Cancelling the deactivation must restore the switch to the car's real state. The overlays must show their messages, and the mCall button must still get its colours, text and phone icon.

Today `XCallFragment` reacts to dialogs through `onDialogResult(args, tag)` and `onDialogDismissed(args, tag)`, with a nullable tag. The result handler checks for "DIALOG_TAG_OPTIN_BCALL" and the deactivation tag. The dismiss handler calls `updateUi()` for "DIALOG_TAG_CONFIRM_DEACTIVATE_ECALL". The listener it implements probably now declares `onPrimaryButtonClick(tag: String, args: Bundle?)` and `onSecondaryButtonClick`, with the tag first and non-null. So I move the bodies over unchanged. Only the signatures change, and the string comparisons still work with a non-null tag.

One thing I need to check: the old hook ran on any dismissal, and the new one runs only on the secondary button. If back or tapping outside the dialog doesn't route through the secondary button, the switch could stay in the state the user flipped it to. I'll look at the dialog class to see how cancellation is reported before I treat this as a like-for-like swap.

The overlay bindings now expose the text view under a common name, `messageText`, for both panels. That replaces `txtActivatingDeactivating` and `txtEcallTrigger`. For the manual-sending overlay I call `slideUp()` on `rootView` rather than `root`. `slideUp` is a member of `SlideUpPanel`, and the binding's `root` is probably only typed as `View`. The typed `rootView` field probably carries the panel type, though I should confirm that in that binding. `SlideUpPanel` sets the start offset from `height`, and its own comment notes the height is 0 before the first layout. If the overlay hasn't been laid out yet, it just appears without sliding, which is acceptable here.

For the mCall button, `setupXCallActionButton` sets compound drawables and colours on the button it receives. The included `ViewXCallActionButtonBinding` probably has a container as its root, so I pass its `button` instead, while `root` still controls visibility. The image-loading `Target` now reports the failure cause, so `onBitmapFailed` gains an `Exception?` first parameter. The fallback to `ic_phone_white_21_25` stays the same. The eCall "since" date now goes through `CalendarUtils.parseDate` instead of `toCalendar`. I still need to check what it returns, and how it handles a null or malformed `timestamp`, against what `DateFormatUtils.formatDateTime` accepts.

Other files move in the same direction. `CarThingAspectXCall` turns its getters into properties, so any `getBCallFeature()`-style calls elsewhere in this fragment probably need the property form too. Tests should cover three things. The primary click with each tag should trigger the opt-in or the deactivation, and make the overlay visible with `ECALL_dialog_deactivating`. The secondary click with the deactivate tag should redraw the switch from the stored car state. The manual trigger should set `ECALL_dialog_text_triggering` and make the panel visible before dialing.